Copying a PDF signature's allowed-changes setting to or from this settings class narrows the value to a short. Values that don't fit in a short are silently truncated. The setting should be copied unchanged in both directions so signatures keep the permissions they were given.

In both places where PdfSignatureSettings copies fields between its own signature object and another one, the allowed-changes value is cast to short before the setter is called. The other fields, such as signature name, contact info and empty field, are passed straight through, and custom data is copied via SBBufferUtils.cloneArray. The cast suggests the setter once took a short while the getter returned something wider, probably an int or an enum-backed value. If the other files change the setAllowedChanges signature to match getAllowedChanges, the cast is no longer needed. It is also harmful, because any value beyond the short range would be mangled.

So I'm removing the cast in both the load direction (sig into this.signature) and the save direction (this.signature into sig) rather than adding range checks. I still need to check that every other caller of setAllowedChanges compiles against the new type. A test should set an allowed-changes value, copy it in each direction, and check that it comes back equal.